The star rating view keeps its star count as a constant, yet the same number is also written out by hand in the list capacity and in the level clamping. A comment warns that these have to be kept in sync. Changing the number of stars should only need one edit, so that the view cannot drift out of step with itself.

EvaluateStarView already declares STAR_COUNT as 5. The starViews list is still created with a literal capacity of 5, though. setStarLevel also clamps starLevel against a literal 5, and it only sets the half-star image when fullStarCount is below a literal 5. The comment above the constant says as much, so the constant is really only documentation. If someone bumps it, the clamp would still cap at 5 and the half-star guard would be wrong. I'll replace each literal with STAR_COUNT and drop the sync warning, because it no longer applies. A config attribute or constructor parameter would go beyond what's asked. Using the constant keeps the current behaviour identical.

The half-star guard matters most. fullStarCount < STAR_COUNT keeps starViews.get from going past the last view when fullStarCount is at the maximum. The same cleanup is happening in CarManagerActivity with MAX_CARS. A test should check that a level above the maximum clamps to STAR_COUNT. It should also check that a negative level goes to 0, and that a fractional level just under the maximum shows a half star on the last view.